The word detail presenter no longer compiles against the view contract and the word model. The view's loading, favorite-icon and favorite-state methods now take differently named parameters, and a word's "studiable" check is now a property, not a function. The presenter needs to match them again so the word detail screen builds, with its favorite-toggle behaviour left exactly as it is.

In `setWordAsFavorite`, the presenter calls `view.showLoading` and `view.showFavoriteIcon` with the named argument `isVisible`, and `view.setAsFavorite` with `isFavorite`. It also calls `word.isStudiable()`. The other changes probably renamed these parameters in the contract to `show` and `favorite` and turned `isStudiable` into a property on `WordData`. Kotlin named arguments have to match the declared parameter names, so every call site breaks. Calling a property with parentheses breaks too. I could drop the names and pass plain booleans. But a bare `true` or `false` is hard to read across several visibility calls, so I will keep named arguments and use the new names.

The logic must not change. Both the spinner and the icon start hidden. If favoriting is allowed, the spinner turns on while `isWordFavorite` runs. On completion the icon shows and the spinner hides. The error handler still only prints the stack trace. I still need to check the rest of the presenter and any other callers of these view methods or `isStudiable()` for the same renames. A test should check the order of visibility calls for allowed, not allowed, and non-studiable words, and that `setAsFavorite` gets the looked-up value.